In the page-transition picker, TransitionList builds its own radio nodes one at a time. It has no layout around them and doesn't match how the app renders its other viewer content. The picker should show the radio row for each transition between two dividers. The current transition stays checked, and a tap still selects it. This keeps the picker looking consistent with the rest of the reader's choices.

Today TransitionList takes the composer from P.q_2.current() and loops over PageTransition.values(). For each value it creates a composeui Node "RadioButton" named after the transition, sets checked when it equals the current one, and attaches a Runnable that calls onSelect. It then adds the node straight to the composer's current node. That bypasses the app's real composables. The rows get no dividers, and nothing else in the viewer is built this way.

ViewerContentLambda already renders this content as its mode 5: a radio row per transition between two dividers, the current one checked. I will call it with the current transition and a v5.c_2 that casts its argument to PageTransition, calls onSelect and returns unit. I will run it through j with currentComposer, which lets me drop the composeui.Node import. The drawer no longer needs ViewerContentLambda, because its renderToggle is becoming a dropdown. A test should check that exactly one row is checked, that it matches the current transition, and that tapping a row passes that transition to onSelect.